When any app gets installed while our list of pending download items is not empty, the install receiver attaches it to some item. That can be the first already-downloaded item or the oldest entry, even if its package name is different. The unrelated item is then marked installed and dropped from the list. An install of a package no item is waiting for should leave every item untouched.

Today findApp(pkgName) first looks for an exact package match. When none is found it falls back to the first item with isDownloaded() true, and after that to apps.get(0). So whenever the list is non-empty, every install broadcast resolves to some item. In onReceive, activation and award handling are already guarded by an exact packageName match. Even so, the found item always has onInstalled() called and is removed via ReceiverApps.removeApp. A stranger's install therefore consumes an entry and marks it installed, and the real install later no longer finds its own item. The fallback existed because an item may not know its package name until install. I think the right answer is that such an item simply never matches, rather than guessing.

I'll make findApp return null when there is no exact match. The existing null check in onReceive then skips everything. The remaining flow for a matched item stays as it is: remove after onInstalled, so a repeated broadcast for the same package finds nothing and credits nothing twice. I'll update the comments to match. Callers that relied on the fallback, especially items with no or "get_no_package_name" package names, still need a look. Tests should pin down three cases: an install of an unrelated package leaves the list and item state unchanged, an exact match is processed once, and a second broadcast for it does nothing.